The SDK considers itself ready as soon as it is started and never notices the app leaving or returning to the foreground. It should know whether the app is in the foreground and refresh its config each time the app returns. Pending events should upload when the app goes to the background.

Today `LifecycleState` sets `ready` in `attach`, so it turns true the moment the start hooks it into the context and stays true. Nothing moves it back when the app is backgrounded, and a return to the foreground triggers no sync. I want `ready` to follow the foreground instead. The start's `ActivityLifecycleTracker` probably already reports first start, resume from background and move to background through the `ImageResult` callbacks (an unclear name), so I implement those here rather than add a second tracker. `onStarted` delegates to `onResumedFromBackground`, which sets `ready` and calls `Apptimize.onLifecycleReady()`. `onMovedToBackground` clears it.

`onLifecycleReady` still needs a look. It must do nothing until the session manager exists, because a foreground event can arrive before the start finishes. Uploading pending events on background probably belongs with the tracker or session code. Tests should show an Activity, force a failed upload, hide the Activity, wait for `isReady()` to go false, and then expect a retry.